The back-stack entry type appears under an unclear short name, yt1, in the dialog content class and everywhere else it is used. Readers cannot tell what the field and parameter hold. It should carry a descriptive name so that the navigation code reads plainly.

DialogEntryContent keeps a field named entry, and its constructor takes a parameter of the same name. Both are typed as yt1. The class comment says the content is composed under the entry's saved-state key, and in other places the same type comes from navController.getBackStack() and getCurrentBackStackEntry(). So yt1 is clearly the navigation back-stack entry. I am giving the type the name NavBackStackEntry so that the field, the constructor and every cast state what they mean. Adding a comment or renaming only the field would leave the opaque type name in place at each use.

This is a pure rename and behaviour does not change. Every reference has to move together: the dialog dismiss cast, onTransitionComplete, EntryLifecycleEffect, the loops in FileUtil, Launcher.modelsBusy, MainActivity's import and showRoute, and the Kotlin function type in countHomeVisits. Anything left behind will fail to compile, so a clean build is the main check. Existing navigation and dialog tests should still pass unchanged.